When an ad is requested for a type and page, the mediation can pick a network that is not configured for that type, and it judges readiness, close_show and the daily impression limit against whatever slot that network last carried, not the slot being shown. An interstitial request may end up using data from a banner slot. Each type's request should choose only among that type's configured slots, by priority and score, and the shown adapter should carry that slot's data.

Right now getAdAdapter loops over every created adapter in the manager and reads each one's getAdData(). Nothing ties that data to the requested type. One network adapter probably serves several slots and types, so its current AdsData is whichever slot touched it last. The closed-name check, isReady(adId), had_impressions against max_impressions, and the adsSort comparison all run on that possibly unrelated slot. The winner is then returned still holding the wrong data, so later reporting and impression counting probably land on the wrong slot too.

The fix is to loop over the configured slots for the type, which are config.allAdDatas keyed by type.hashCode(), and look up each slot's adapter through manager.getCreatedAdAdapter(data). I keep the same filters, but they now apply to the slot itself. When a slot becomes the best so far, I call setAdData on its adapter so the returned adapter carries the chosen slot. If a type has no slots, I skip straight to the self-ad fallback instead of touching a null list. The old explicit skip of the self adapter goes away. I still need to check whether "fineadboost" can appear among configured slots. Tests should pin down three things: a request for one type never returns another type's slot, a slot that has reached its impression limit is passed over for the next one, and a page listed in close_show falls back to the self ad.